In the message database helper, hasAttachment names its parameter contactLookupKey, and its doc comment calls the value a "key". The value is really the attachment string that insertMessage stores in the attachment column. The name and comment should say that, so callers aren't misled about what to pass.

Today hasAttachment(String contactLookupKey) runs a query on the Messages table, selecting requestCode where attachment equals the argument. It returns true when the cursor is non-null and has rows. The comment already says the column is filled from getAttachment(), so the parameter name and the comment's word "key" are the only things that suggest a contact lookup key. Elsewhere the same value is handled as an image URI string, with R.drawable.nothing's id text or "0" meaning there is no attachment. I rename the parameter to attachment and reword the comment to match. The query, selection and return logic stay the same, so behaviour doesn't change.

I considered also changing String.valueOf(attachment), since the argument is already a String. I'm leaving it alone. It turns a null argument into "null" instead of failing, and changing that would be a behaviour change, not a rename. Nothing else is needed in this file. Callers pass by position, so they are unaffected. A test should only pin that lookup by a stored attachment string still returns true, and that an unknown string returns false.